Two problems in how the XMPP session handles group rooms. First, when rejoining saved rooms at login, any stanza error from the join makes us forget the room for good. A transient server problem can therefore silently drop a room the user still belongs to. Only errors that really mean "not a member" or "room is gone" should do that. Second, room-change events are delivered from any message that parses as one, whoever sent it. We should only accept an event that comes from the member who made the change, either inside that room or from that member's own address.

In the rejoin loop, `joinRoom` is wrapped so that every `XMPPException.XMPPErrorException` is logged as "not joinable … forgotten" and followed by `forgetRoom`. That treats a timeout-like or internal-server condition the same as being kicked out. I plan to keep forgetting only for registration_required, item_not_found, forbidden and gone, which are the conditions that plausibly mean membership or the room itself is gone. Anything else gets a warning and a `continue`, so the room stays saved and is tried on the next login. I'm listing the conditions that mean removal, not the ones that should be skipped, because an unknown condition should fail toward keeping the room.

For EVENT_MUC messages, the handler calls `XmppMessageUtil.parseRoomEvent` and then `deliverRoomEvent` on any non-null result. I'll add a check against who sent it. For a groupchat message, the sender's domain must be the configured MUC service (`XmppConfig.DEFAULT.getMucService()`). The local part, via `XmppUtil.format2Account`, must match the event's room id, and the occupant resource (the nick, which is the account) must match `getTriggerAccount()`. For any other message type, it is a copy sent straight from the member, so the sender's account must equal the trigger account. Comparisons ignore case. A null from, room id or trigger account rejects the event rather than letting it through. I'm assuming nicks in rooms are always the account; that convention probably needs a look wherever rooms are joined.

Tests should cover each join error: the four conditions lead to `forgetRoom`, and another one such as internal_server_error keeps the room. For events, they should check a valid groupchat event, one from a wrong room, one with a wrong nick, and one with a wrong service domain. They should also check a direct copy from the trigger account versus one from someone else, and null fields.